The weight dialog click listener, like several other fragments and helpers in the app, gets its context and resources through short, unclear fragment methods such as `s()` and `v()`. Anyone reading the weight dialog, the kg/lb toggle or the date picker setup has to guess what those calls return. We want these places to use the standard, self-explanatory AndroidX Fragment calls for getting a context and resources, so the code reads plainly and is easier to maintain. Nothing the user sees should change.

In `WeightDialogClickListener.onClick`, the dialog and unit-switch modes reach into the owning `BmiFragment` for a context by calling `owner.s()`. Mode 0 uses it to build a `LayoutInflater` and a `Dialog`. The two unit-switch branches use it with `AppCompatResources.getColorStateList` to tint `kilogramButton` and `poundButton`. In the date picker branch, `bmiFragment.v()` supplies a `Resources`, and the `R.color.bg_color_start` accent colour is read from it. From how the results are used, I take `s()` to be the fragment's context accessor and `v()` its resources accessor. The names tell a reader neither of those things.

The need is readability, not a fault in behaviour. The same cryptic accessors appear across the project. `SettingsFragment`, `CardPagerFragment`, `AddWorkoutClickListener`, `DayScheduleHelper` and `ActionListener` all call `s()`, and some also call `w(...)` for strings or `Z(...)` to start an activity. I want to move all of these to the standard Fragment API in one pass, so the codebase doesn't end up with two names for the same thing. In this file that means `requireContext()` in place of `s()` and `getResources()` in place of `v()`. The other files follow the same pattern, with `getString` for `w` and `startActivity` for `Z`.

I could add readable wrapper methods on the fragment base classes that forward to the short ones. That would leave an extra layer that every reader still has to look up. Calling the framework methods directly is clearer, and anyone familiar with Android already knows them. I prefer `requireContext()` to `getContext()` because every call site here passes the context straight into something that can't accept null: `LayoutInflater.from`, the `Dialog` constructor and `getColorStateList`. The existing code already treats the result as non-null, so failing fast with a clear exception is the honest contract.

The main edge case is lifecycle. `requireContext()` throws `IllegalStateException` if the fragment is no longer attached, while the old accessor's behaviour when detached still needs a look before I call the two equivalent. These listeners fire from clicks on views the fragment owns, so the fragment should be attached whenever they run. The date picker branch calls `getResources()` on `bmiFragment`, which also needs an attached host. Callbacks that run later, such as the date-set listener, would deserve a second look if they start touching the context.

Everything else in this listener stays as it is. That includes the dialog setup and the visibility toggling between `kilogramInput` and `poundInput`. It also includes the `saveWeightUnit` calls, the numeric colour ids passed to `getColorStateList`, and the kilogram/pound conversion. I only swap the accessor used to obtain context and resources. The remaining short-named overrides on the fragments, such as `H` and `q()`, are outside this pass. Before finishing, I should search the project for any remaining uses of `s()`, `v()`, `w()` and `Z()` on fragments, so the rename is complete and nothing is left calling the old names.

A test should pin down that behaviour is unchanged. In a fragment scenario, clicking the kg and lb buttons should flip which input is visible. The active button should get the highlight tint with white text, and the other the grey tint. A value typed in one unit should be converted into the other field. Opening mode 0 should show the weight dialog without crashing. Opening the date picker should apply the accent colour taken from `bg_color_start`. A simple check that the project compiles with no leftover references to the old accessors also guards the rename.